The view-model lookup for the profile screen still refers to creation extras through unclear short names: l4.c_2 for the extras type, l4.a_2.b for the empty fallback, and g() for the owner's default extras. It should use the readable androidx.lifecycle names, the same way the shared view-model helpers do, so the call site is understandable and consistent. Behaviour must stay the same.

Inside the ComposeLambda block that builds ViewProfileViewModel, the code works out a scope with a6.g_2.F(storeOwner, composerImpl). It then picks the extras. If storeOwner implements HasDefaultViewModelProviderFactory, it uses that owner's g(). Otherwise it uses the empty value l4.a_2.b. Everything is passed to ce.z0_2.L. The shared obtainViewModel helper and CreationExtrasSupplier are moving to the CreationExtras type, to getDefaultViewModelCreationExtras() and to CreationExtras.Empty.INSTANCE. So this call site should be typed and named the same way, or it will be the one place left on the old names. I'll also update the comment above it, which mentions l4.a_2.b.

The logic does not change. The instanceof check, the null key and the order of the U and t calls on composerImpl all stay as they are. Only the declared type and the one name on each branch change. I'm not merging this into the shared helper, because the call goes through ce.z0_2.L and its parameter type still needs a look to confirm it takes CreationExtras. A test should check both paths: an owner with a default provider factory passes its own extras, and an owner without one passes the empty extras.